HotelInfoItem is Serializable, but some of the data classes nested inside its items (Voucher, the room/price class, Promotion, Paragraph) are not. Passing these items through a Bundle or saved state fails at runtime. Everything an item holds should serialize cleanly.

HotelInfoItem is declared Serializable, so its subclasses are expected to survive Java serialization, for example when they are put into an Intent or Bundle. Several nested data classes do not implement Serializable: Voucher, the class with remainCount and isImpossibleReservation, Promotion and Paragraph. Any item that holds one of them probably throws NotSerializableException when written out. Marking only the outer sealed class is not enough, because Java serialization walks every field. The fix is to have each nested class implement Serializable. Their fields are Strings, Booleans, Ints and MutableList<String>, and the runtime lists are typically serializable. Switching to Parcelable would mean rewriting the whole hierarchy, which is more than this needs. AppsInitData has the same gap with its nested class and Property, and it gets the same treatment.

A test should serialize and deserialize an item that contains each of these nested types, with contents both null and non-null. It should check that the result equals the original and that no exception is thrown.